DetectionResult2 names its builder type through a separate top-level class, DetectionResultBuilder, that sits apart from the message it builds. The sibling message classes are being moved to the standard protobuf-lite convention. DetectionResult2 should follow the same convention, so that callers find its builder under the message type, the way generated protobuf code is normally organised.

Right now DetectionResult2 passes DetectionResultBuilder as the second type argument to GeneratedMessageLite, and dynamicMethod case 4 returns a new DetectionResultBuilder. The other messages in this package and in proto.internal each have their own loose builder class with the same problem: ScoreProto, ModelInfo2, EventList, ModelRecord and LabelProto here, plus ServiceInfoMessage and ItemsMessage. The fix is the same for all of them. Each message gets a static final nested Builder that extends GeneratedBuilder<Message, Builder>. Its constructor is private and passes DEFAULT_INSTANCE to the superclass. The generic parameter and the dynamicMethod branch that creates the builder (case 4, or case 5 in ServiceInfoMessage and ItemsMessage) then point at it. I keep the constructor private so that builders only come from dynamicMethod, for example through createBuilder.

I could also keep DetectionResultBuilder and make it a subclass, but two parallel types would just confuse callers. Any code that names DetectionResultBuilder directly still needs a look and updating, and the old class can probably be deleted once nothing refers to it. A test should check that DEFAULT_INSTANCE.createBuilder() returns a DetectionResult2.Builder seeded from the default instance.